The sign-in screen's click handler in PasswordToggleListener no longer matches the fragment and binding it talks to. It still calls the fragment's short accessors for context and activity. It reaches the password field through the binding's old `form` name. The retry path goes through the old sign-in action type. The screen needs to work with the current SignInFragment binding, where the sign-in controls sit under `includeSignIn`, and with the current completion callback. Then retrying sign-in and toggling password visibility keep working.

Today the listener switches on a kind. Kind 0 checks the fragment and passes `fragment.Y()` and a new `SignInAction` to `r0_2.R`. The default branch gets the activity with `fragment.l()` and does nothing if it is null, since the eye icon drawable is loaded from that activity. Otherwise it flips `fragment.started`, swaps the end icon between `ic_hide_password` and `ic_show_password`, and sets a `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on `passwordInput`. It reaches the field through `getBinding().form`. The surrounding code has moved on. The sign-in binding now exposes these views as `includeSignIn`, and the retry callback is `SignInCompletion`, which clears the session, shows `includeSignIn.loadingContainer` and clicks `includeSignIn.loginButton`.

I'll keep the behaviour exactly as it is and only retarget the references. For kind 0 that means `requireContext()` and `SignInCompletion`. The default branch gets `getActivity()`, and all four binding reads go through `includeSignIn`. I'm not restructuring the toggle logic. The ordering quirk stays: `started` is set before the icon change in one branch and after it in the other. The null-activity early exit also stays, because the drawable lookup needs the activity. `requireContext()` throws when the fragment is detached, where the old short accessor probably did the same thing; I still need to check that.

Other listeners in the app, such as ClickDispatcher and SignInOrPrivacyClickListener, are being moved to the named fragment accessors in the same way. A test should pin down three things. Tapping the toggle alternates the icon and the transformation method on `includeSignIn.passwordInput`. A detached fragment leaves the field unchanged. The retry click hands `r0_2.R` a `SignInCompletion`.